VastAdTracker only works if someone calls getLinearCreative() before tracking. If a caller goes straight to trackAd or the other track methods, the tracker reads a linear creative that hasn't been set up. The test currently has to make a pointless getLinearCreative() call first. Tracking should work with no setup call beyond constructing the tracker.

Two places in VastAdTracker read the linearCreative field directly. One is the AdViewResult path, which walks linearCreative.immediateTrackers and calls trackImmediate on each. The other is dispatchEvent, which walks linearCreative.pendingTrackers and calls track on any whose event name matches. The field is probably filled in lazily by getLinearCreative(), so it is only usable after that getter has run. That explains why the tests call t.getLinearCreative() right after construction. If they skip it, the loops probably hit a null field or an empty creative.

I'll route both loops through getLinearCreative() rather than reading the field. I could instead build the creative eagerly in the constructor, but that changes when parsing happens and possibly when it can fail. Going through the getter keeps the lazy behaviour and fixes every caller. I still need to check whether other field reads in the class need the same treatment. Once this is done, the test can drop its warm-up calls. It should then show that trackAd, trackStart and trackAdViewed still ping and report correctly on a freshly constructed tracker.